When another of my devices asks for a room key, the phone shows an alert. If that device then cancels the request before I answer it, the alert stays on screen and asks me about a request that no longer exists. A cancelled request should make its alert go away.

The existing tests in KeyRequestHandlerTest cover sharing and ignoring a request, but none covers a cancellation. Here a laptop asks for the key with requestRoomKey, the phone syncs and shows the alert, and then the laptop sends an m.room_key_request to-device event with action "request_cancellation". It carries the same request_id and requesting_device_id as the request the phone received, which I read from observeKeyRequests. The handler probably only reacts to new requests and ignores cancellations, so the popup stays up. If the production code doesn't already handle this, it still needs a look.

The test needs to pin down that both the handler's shown() and popupAlertManager.currentAlert() become null after the next sync. Clearing only our own state while the manager still shows the popup would not count. Matching on request_id matters, so that cancelling one request never dismisses an alert for a different one.